In MessageListFragment, the value read from the EXTRA_FROM argument is held in a local variable called `position`. It actually says which screen hosts the fragment, MessageListActivity or MessageTabActivity, and has nothing to do with a position. The name misleads readers of the injection code and should describe what the value really is.

Before super.onActivityCreated runs, the fragment reads the EXTRA_FROM string from its arguments. When the string equals FROM_MESSAGE_LIST, it injects through MessageListActivity's component. When it equals FROM_MESSAGE_TAB, it injects through MessageTabActivity's component. The local holding that string is named `position`, which suggests a list index or a tab slot. The value is really the origin key, so I'm renaming the variable to `from` to match the extra's name and the FROM_ constants it is compared against.

This is a pure rename inside one method, and no behaviour changes. The null check stays, the order of the equals calls stays, and a null or unknown value still injects nothing, as the existing comment says. Nothing outside the method refers to the local, so no other code has to change. Because behaviour is identical, no new test is needed. Existing tests that build the fragment with each FROM_ value should keep passing unchanged.